The admin notification list screen no longer compiles against the rest of the app. Its imports point at short, unclear package names for the notification adapter, API callback and client, message entity, JSON helper, cache, resource and session utilities, and the refresh view holder. It also calls a title-bar setup method and a resource helper by names that the shared code no longer uses. The screen should build and behave as before, using the same package layout and helper names as the neighbouring community screens, so the module compiles again and stays consistent.

Right now this activity imports its collaborators from one- or two-letter packages: the notification adapter from j0, ApiCallback from n1, NotifyMessage from o0, JsonUtils from o1, ApiClient from s0, the cache, resource and session helpers from w0, and RefreshViewHolder from h1. It also calls setTitleBar and ResourceUtil.getString. The sibling screens I'm updating at the same time (my posts, my comments, the activity notice list) are moving to the real com.dallelin.flowercare and com.dallelin.hhcc_common.base.utils packages, and they call setupTitleBar and ResourceUtils. So this file is the same kind of mismatch, and probably it won't compile until it follows the same layout.

The fix is mechanical. ApiCallback and ApiClient come from com.dallelin.flowercare.api. JsonUtils comes from hhcc_common.base.utils. CacheUtil, ResourceUtils and UserSession come from com.dallelin.flowercare.utils. RefreshViewHolder comes from view.refresh. NotifyMessage comes from entity.community. The adapter becomes NotifyAdapter in adapter.community, and both the field type and the construction in the init code have to change with it. I could add thin compatibility classes under the old names, but the other screens are being rewritten directly, and shims would just keep two names alive for one thing.

I need to check that NotifyAdapter takes the same constructor shape as the old adapter: an activity, the NotifyMessage list and a layout id, here R.layout.lv_community_notification_item. If it expects a different list type the list won't bind. I also need to check that setupTitleBar on BaseActivity accepts a plain View the way setTitleBar did, and that ResourceUtils.getString keeps the same signature. Nothing else in the file should change: the refresh delegate, paging with PAGE_SIZE and page, the DataKeeper cache, and the hhccUid lookup through UserSession all stay as they are.

Beyond a clean compile, a quick instrumented or manual check should confirm the screen opens and the title reads from activity_communitynotification_page_title. It should also confirm the list binds NotifyMessage items through the new adapter, and that pull-to-refresh still pages through results.